The "position / total" float button on the goods list shows up only after the reported position passes a fixed item count. Depending on screen size and grid layout, it can stay hidden after the user has scrolled, or appear oddly. It should appear as soon as the list has moved off its top, and hide again once the list is back at the top.

Right now updatePosition in GoodsListHelper sets floatBtn visible only when position > 6. That hard-coded threshold ties the button to an item index rather than to whether the list has scrolled. On a grid, or on a tall or short screen, item 6 may already be on screen at the top, or may be reached only after a lot of scrolling. I'd rather ask the RecyclerView directly. canScrollVertically(-1) is true exactly when the list is not at its top, so the button shows whenever there is something to scroll back up to. Tuning the number per layout would keep guessing.

The text updates and the to-top click listener stay as they are, and the doc comment needs rewording to match. A test on a fixed screen size should check that the button starts GONE on the new-arrivals list, becomes VISIBLE after scrolling down a bit, shows the correct "/total", and goes back to GONE once the to-top layout brings the first item back into view. That last step probably depends on updatePosition being called again after the scroll ends.